The multi-device BLE manager no longer builds against the current request library and the new settings classes. Its read, write, notify, RSSI, connection-priority, connect and disconnect calls use short, unclear method names that the request types no longer offer. The default connection options also come from a factory the connection settings class does not have. I want the manager to compile again and behave exactly as before: same retries, timeouts and auto-connect choice, same bytes handed to read and notify callbacks, same success, failure and invalid reporting.

Right now every request chain in MultiBleManager is written with opaque member names. A read is built with j for completion, m for failure, L0 for the value and k to queue it. Writes, disconnects and priority requests use the same j/m/k pattern. RSSI uses A0 for the value. Connect chains R0, F0, Y0 and f before j/m/k. The read and notify helpers unwrap the library's Data with l() before wrapping the bytes in the base layer's Data. connectionOptions starts from ConnectionOptions.default(). None of these names says what it does, and the code no longer compiles against the types it now sees.

The default factory fails for a plain reason. ConnectionOptions is now a typealias for bleconfig.ConnectConfig, and that class only has a companion defaultConfig(). BleConfig still has default(), which makes the mix-up easy, but connection options need defaultConfig(). The base layer's Data takes a ByteArray? in its constructor, and the library value has to hand its bytes through the value property, not l().

I map each call by what it does at that spot, not by its letter, because the same letter does not always mean the same thing. In setNotify, q carries the device and data of each notification, so it becomes with, and p, which runs when the channel closes, becomes then. In the priority request, q takes no data and reports an invalid request, so there it becomes invalid. A blind search-and-replace on q would break one of them. The rest follow one pattern: j becomes done, m becomes fail and k becomes enqueue. For RSSI, A0 becomes with; for connect, R0 becomes retry, F0 becomes timeout, Y0 becomes useAutoConnect, and f, which is handed notifyConnectStart, becomes before. I considered wrapping the library in adapter functions, but the chains are short and direct calls keep the flow readable.

The behaviour has to stay the same. The -1 substitution in connect stays as it is: retryCount of -1 takes connectionOptions.retryCount(), timeout of -1L takes connectionOptions.timeout(), and retryDelay always comes from the options. With the builder defaults, that is a 10_000L timeout, 2 retries and a 300 delay. The max-connection check still reads maxConnectionCount(). Each path that falls back to -103 when no manager exists stays as it is. setNotify still does not queue anything itself, as it did not before. The notify path logs the library value through its own toString. If a value's bytes are null, the base Data reports size 0 and prints "null", which callbacks should tolerate.

Other places probably still need the same review. Any other caller of the request builders, or of ConnectionOptions.default(), will hit the same errors. The BleManagerApi interface declares connectionOptions as ConnectionOptions, so the override type still matches. I still need to check the code that fills the notify and RSSI callbacks to confirm the mapping above.

Tests should pin down the mapping, not just the build. A connect with -1 for both retry count and timeout should reach the request with 2 retries, a 300 delay and a 10_000 timeout. A connect with explicit values should pass them through. A read should deliver the exact bytes to onDataRead and then call onSuccess, and a failure status should reach onFailed. A priority request marked invalid should reach the invalid notifier, not the data path. Notify data should arrive through onDataNotified, and closing the channel should trigger the closed handler.